The class that fetches a URL and counts how many hex byte pairs in the response match an expected table is hard to read. Its names, such as the constructor's `test` and `exp`, the `string` and `n` locals, and the `url2url` temporary, say nothing about their roles. I want clearer names so the code can be maintained, with no change in behaviour.

Right now the constructor takes `test` and `exp` and stores them in `url` and `expected`. `run()` keeps the decoded response in `string` and the match count in `n`, and builds a `url2url` object only to call `openConnection()` on it. The logic is sound: if fewer than 40 bytes arrive, or an exception is thrown, `string` stays null and the method returns the count, which is still zero. Otherwise it walks the text two characters at a time and compares each parsed pair with `expected[i / 2]`. Only the naming is the problem, so I'll rename things and leave the control flow, the encoded charset argument and the 40-byte threshold as they are.

I'll give the constructor parameters the same names as the fields and assign through `this.url` and `this.expected`, so the shadowing is explicit. The result becomes `answer` and the counter `matched`. I'll drop the `url2url` local and chain `new URL(url).openConnection()`. Inside `run()` no local is named `url`, so that still reads the field. The file-digest action gets the same kind of cleanup. A test should pin down that the returned Integer is unchanged for a short or failed read, and for a full response against a known expected array.